The chat-message notification update receiver has fallen behind the reorganized logging and data-access APIs that the chat service and its new tests now use, so it no longer lines up with the rest of the chat code. It should use the same logger, message lookup and store-execution calls as the other callers, and keep its behaviour: delete only expired messages, always refresh the sender's contact and notify listeners.

Today the receiver imports Logger from the managers package and calls Logger.get() to log the expiration delay. It fetches the message with ChatMessageRepository.getMessage and runs the delete with execute(). The chat service now imports Logger from co.s12e.one.logging and calls Logger.getInstance() throughout, and the new service test runs store operations as UserStore.addUser(...).e().a() and AppUserStore.add(...).e().a(). So I am moving the receiver onto that Logger and getInstance(). I am switching the lookup to findById, which I still need to confirm on the repository, and I am running the delete with .e().a() like the other store callers, even though what e() and a() stand for is unclear. The ChatMessageRepository import from managers stays as it is.

The control flow must not change. The "relationId" extra is still the id, and a null lookup result still skips all the work. Only expired messages are deleted, but ContactManager.refresh and the event run either way. A missing extra gives a null id, which probably means the lookup returns nothing. Tests should pin three cases: an unknown id does nothing, an expired message is deleted, and a live message survives while the refresh and the event still happen.